The work-screen test harness keeps its own private routine for locating a view by its displayed text, duplicating lookup code the tests share elsewhere. Test helpers should use one common lookup so they stay consistent and simpler to maintain, and individual tests should no longer need their own per-test cleanup of the main screen's heartbeat timer.

Right now `row` in WorkHarness walks up from a view found by a private `findText`. That helper recursively searches `ViewGroup` children for a `TextView` whose text equals the given name exactly. It is a second copy of text lookup that the base harness probably already offers as `find`. I'll drop `findText`, along with the now-unused `ViewGroup` and `TextView` imports, and call `find(list, name)` instead. The caveat is that `find` must keep the same semantics: exact text equality, a depth-first result, and null when nothing matches. If it matched substrings or other attributes, `row` could return the wrong row, so I need to check its definition.

Alongside this, HeartBeatTest and QueueScanTest stop calling `stopHeartBeat` themselves, and QueueScanTest loses its static `main` field. That cleanup probably now happens in shared harness code, which still needs a look. Tests should pin down that `row` still returns the direct child of `R.id.foreground` that holds the name, and still throws the "no row" AssertionError when the name is absent.